The bridge class that serves the embedded web page is full of bare numbers whose meaning is not obvious: a sea-level pressure value in the altitude formula, a request code for the photo picker, and an Android API level in the step-count permission check. There is also a helper that stores a result in a local only to return it. This makes the code hard to read and easy to get out of sync. The same values should say what they mean, with behaviour exactly unchanged.

Right now `pressureToAltitude` subtracts the pressure from the literal 1013.25f. That is the standard sea-level pressure, and the framework already exposes it as `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`. Using that name keeps the result identical. The photo-pick path calls `startActivityForResult` with the literal 131. The result side probably compares against the same number somewhere tied to `PhotoPicker`, so the request code should live on `PhotoPicker` and be shared by both sides. I still need to confirm that its value stays 131 and that every place matching the result code uses the same name. Otherwise the callback silently stops firing. In `requestStepCountPermission` the check is `SDK_INT > 28`. I'll write it as `> Build.VERSION_CODES.P` and keep the strict comparison rather than switching to `>= Q`. The two are equivalent, but keeping the operator makes the equivalence obvious at a glance. `altitudeFromPressureOf` just needs its temporary variable inlined. The same kind of cleanup, version codes and redundant locals or returns, goes into a few sibling classes at the same time.

Nothing here should change behaviour. A test should pin that `pressureToAltitude(1013.25f)` returns 0 and that another pressure gives the same value as the old formula. It should also check that the step-count branch is skipped on API 28 and taken on API 29, and that a picked photo still reaches the listener with the shared request code.